In the departure flight search fragment, the private method that queries a flight's departure details is named `query2`. The name says nothing about what it does. Give it a descriptive name so the fragment's click handling reads clearly. Behaviour must not change.

The private method `query2(flightNo, flightDate)` shows a progress dialog and calls `BasDepartureNet.queryByFlight` to fetch transfer departure data for one flight. The trailing number suggests a second variant, but it doesn't say what the method queries. The javadoc already describes its parameters, so the name is the only unclear part. I'm renaming it to `queryDetail`, since it loads the details for the entered flight. The signature and body stay as they are.

The method is private, so only this class can call it. The one caller I know of is the `R.id.btn_show_departure` branch in the click handler. That branch checks that both `flightNo` and `flightDate` are non-blank before calling; otherwise it shows the "请填写航班号" dialog. Both paths stay the same. I'll search the file for any other `query2` reference before finishing. A test isn't really needed; compiling is enough to confirm that no call site was missed.